The Robolectric tests for the home screen's sales tab can only log in, read text and find views. They have no way to exercise two behaviours a real user depends on. One is dragging the pull-to-refresh list down to refresh it or up at its end to load the next page. The other is tapping buttons in sequence. Button taps in these screens go through ButterKnife's debounced click handling, so a second click in the same test can be swallowed, and a test that ends right after a click can shut clicks for the next test. We want helpers that reproduce these gestures and clicks the way a finger does, so the sales-tab tests can cover paging and multi-step flows reliably.

The shared test helper for the sales package currently gives tests a laid-out view lookup by id and its text. That is enough to check what the home tab shows after log-in, but not to drive it. The lists here are PullToRefreshListView. Calling a refresh method directly skips the library's own touch handling, and that handling is what decides whether a pull starts at the top or at the end. So I want to feed it real MotionEvents: a DOWN, two MOVEs and an UP, 20 ms apart, spread over several hundred pixels. For an upward pull I first select the last row of the refreshable ListView so it sits at its end. I call view() on the list's own id first, because that lays out the decor view and gives the list real width and height for the coordinates.

Clicks are the second gap. ButterKnife's DebouncingOnClickListener shuts a static gate on each click and reopens it by posting to the main thread. Under Robolectric's paused looper that post does not run by itself. My click helper therefore calls performClick and then idles the main looper's shadow. Because the gate is static and Robolectric's class loader probably keeps it across tests, a test that ends straight after a click would leave it shut for the next one. A reset that sets the private "enabled" field back to true by reflection, called from each test's setup, handles that. Reflection is brittle against a ButterKnife upgrade, but it is the only handle on a private static.

The tests should pin down that a downward pull reloads the first page, that an upward pull at the end loads more rows, and that two successive clicks in one test both take effect. The sibling helpers in the rescue, sales2 and service packages use the same gesture approach, so these should behave alike.